Renaming a device in RenameDeviceDialog should tell the rest of the app about the new name, but the "device name changed" event goes out through an unclear helper, `L8.c_2.c().k(...)`. The logger is imported from an outdated package. Both should use the project's standard EventBus and logging so subscribers reliably get the rename.

Today, after a successful rename, the dialog logs through `log.Logger`, updates the device's name with `device.setDeviceName(deviceName)`, and then calls `L8.c_2.c().k(...)` with a `BusDevSettingEvent<>(1, deviceId, deviceName)`. Its subscribers probably listen on greenrobot's default EventBus, so I want an explicit `EventBus.getDefault().post(...)` there, with the same event type, code 1, and arguments. The logger import moves from `log.Logger` to `logging.Logger`. The other code that posts this event, such as PresenterResetDeviceName and the web view clients, moves the same way, so every event goes to a single bus.

I'm writing the fully qualified name at the call site instead of adding an import. That matches the presenter and keeps the change small. The order of events after a rename stays the same: set the name, post the event, refresh with `getDevicesSync(false, null, true)`, then `closeTip()`. A test should rename a device and check that a registered subscriber on the default bus receives a `BusDevSettingEvent` with type 1, the device id and the new name.